The activity start-up test launches each of the seven manifest activities and checks that none crashes, but it leaves every activity running after the check. Each test should shut down the activity it starts so that no state or background work carries over into later tests.

At present `starts` builds the activity with `Robolectric.buildActivity(type).setup()`, keeps only the `Activity` from `get()`, waits on `Backend.waitFor`, and asserts that `isDestroyed()` is false. It drops the controller, so nothing moves the activity through pause, stop and destroy. Whatever the activity registers or starts during creation probably stays alive after the test ends and could affect the next activity under test.

I will keep the `ActivityController` returned by `setup()` and read the activity from it for the assertion, which stays unchanged: the activity must not be destroyed right after start-up. After the assertion I call `pause().stop().destroy()` on the controller. Calling `destroy()` alone would skip lifecycle steps that a real teardown goes through. The teardown has to come after the assertion, because it is what makes `isDestroyed()` true. The wildcard type `ActivityController<? extends Activity>` matches what `buildActivity` returns for the generic `type`.